The contact list presenters and the autoresponders presenter still use Java-style getter calls and old argument names, while the view, contract, navigation and analytics APIs they depend on are moving to a different shape. The screen name on views should be read as a property. The floating-button flags on the contact list contract should be exposed as properties. Navigation to the newsletter screens now takes contact ids under the name `contactsIds`. Analytics calls must compile against a Java-declared interface. Presenter behaviour, the analytics events sent and navigation targets should stay exactly as they are.

Today BaseContactListPresenter overrides `getShouldShowSendMessageFab()` and `getShouldShowAddContactFab()` as functions. The first returns `permissionManager.hasPermissionToSendNewsletter()`. The second returns false by default so that subclasses can opt in. Every analytics call reads the view's screen name through `getView().getScreenName()`. The two navigation calls, `openStep1Newsletter` and `openNewsletterList`, pass the selected ids as `contactIds = it.toHashSet()` and `contactIds = it.second.toHashSet()`. SelectedForSendContactListPresenter overrides both FAB getters to return false. AutorespondersPresenter calls `view.getScreenName()` in the same way, and it builds its stats message through a free `createStatsMessage(it, activity)` call.

All of this breaks against the reshaped APIs. The contract now declares the two FAB flags as `val` properties, so a function override no longer matches anything. The view exposes `screenName` as a property. That means `getScreenName()` only resolves if the view type is still Java, and it probably no longer is. The navigation functions name their parameter `contactsIds`, so the old named argument fails. BaseTabSearchPresenter passes `screenName =`, `category =` and the other arguments by name to `sendEvent`. The analytics surface is now a Java interface, and Kotlin does not allow named arguments on Java methods, so those calls have to become positional. The Java `sendEvent` signature orders its parameters as screen name, category, action, label. That matches the order the named calls already used, so positional arguments keep the same meaning. In AutorespondersPresenter, the stats helper is called as an extension on the statistics result, `it.createStatsMessage(activity)`.

I am choosing to override with `override val ... get() =` and not a stored `val`. A stored value would freeze `hasPermissionToSendNewsletter()` at construction time. A getter re-evaluates each time it is read, as the function did before. The same applies to the constant false overrides: a getter keeps subclass overrides straightforward and costs nothing. For the navigation calls I keep the named argument under its new name and do not drop to positional. This is a Kotlin API, and the name makes it clear which set is passed, next to `newslettersGroup`. I also keep `toHashSet()` as it is, so the opened screen still gets its own copy of the selection.

Other callers of these APIs probably need the same treatment: other presenters calling `getScreenName()` or the old FAB getters, and anything else passing `contactIds` to navigation. A project-wide search will tell. The zip in `onSelectFromSavedMessages` and its progress handling stay as they are.

Tests should confirm that the send-message FAB flag still follows the permission manager on each read. The add-contact flag should be false in the base class, and both flags should be false in SelectedForSendContactListPresenter. Analytics calls should still receive the view's screen name with the same category, action and label. `onCreateNewMessage` and `onSelectFromSavedMessages` should pass the selected ids as a hash set to the right navigation function.